Alignment, bullet lists and heading styles set on a paragraph in the Word editor need to be written into the saved .docx on that paragraph only. Undo should revert only the most recent formatting step, so users can step back one change at a time.

The jobs tests cover edits such as inserting a table, but nothing checks that paragraph-level formatting from the view model (setAlign, toggleList, setTag) reaches the saved file. I need to make sure that, with the cursor placed by editAt(1, 3), each call changes only the second paragraph. Align 1 should become ParagraphAlignment.CENTER, list 1 a numbering whose format reads back as "bullet", and tag 2 the style id "Heading2". For the bullet to read back, the saved document probably needs a numbering definition created and referenced, not just a flag on the paragraph. The first paragraph's style has to stay null.

Each call should be its own undo entry, not merged into one batch with the others. Then a single undo drops the heading style but keeps the bullet. The test should pin that down: after undo, paragraph 1's style is null and its numFmt is still "bullet". Since save waits on a condition, I'll wait for the style to appear, then disappear, before asserting.